Null-parameter checks are spread across several differently named helper classes (y4.Assertions, intrinsics.Assertions, app.runtime.Assertions, core.Assertions, checks.Assertions), and their method names don't match. They should all use the one standard Kotlin runtime helper, so the checks behave alike and the code is easier to follow.

In GlobalPlaybackPreferencesStore, the constructor checks that context is non-null through y4.Assertions.checkNotNullParameter and then opens the private preferences file. Other classes do the same check through other Assertions classes. Some call checkNotNullParameter and some call checkParameterNotNull. One also uses Assertions.createFailure to build a failure result. Nothing says why there are so many copies, and keeping them apart makes the code harder to trust and to search. I'll switch the call here to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" name, and drop the y4 import. The other listed classes get the same treatment, and createFailure goes to kotlin.ResultKt.

The context check and the MODE_PRIVATE lookup of PREFS_NAME keep their behavior. Only the class performing the check changes. The Intrinsics message text may differ from what y4 produced, but the exception type is probably the same. The old Assertions classes may still be referenced elsewhere, so that needs a look before anything is removed. A test should confirm that a null context still throws before any preferences are read, and that a valid context still opens the private preferences file.